The transporting orders screen has two problems. It crashes when the first page loads and the order list comes back null. And after a network failure while loading a later page, the page counter stays advanced, so the next load skips a page. Both need fixing so paging stays correct.

In the success branch, when activity.page is 1, the handler passes the list to activity.adapter.replaceOrders and then calls list.size() to decide whether to show the empty state. If the list is null, that call throws. I will add a null check so a null first-page list shows the same "no order in transport" text and truck icon as an empty one. I will not hunt down every other use of list now. Whether replaceOrders itself handles null still needs a look.

In the -1 network-failure case, the handler only sets the no-wifi text and icon. The page was probably incremented before the request went out, so a failed load of a later page leaves the counter one ahead. I will decrement activity.page only when it is above 1, so it never drops below the first page. Tests should cover a null first-page result showing the empty state, and a failure on page 2 or later putting the page back where it was.